AddPlateResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes an untyped Object. It does not fit cleanly with typed registration of activity-result callbacks. The handler should declare that it receives ActivityResult. That keeps registration type-checked and avoids unchecked-conversion warnings.

AddPlateResultHandler is a raw ActivityResultCallback whose onActivityResult(Object obj) dispatches on resultType. A value of 0 handles the icon chooser, 1 appends a new food, and anything else replaces the food at editPosition. Because the interface is raw, the compiler cannot match it against a contract whose output is ActivityResult. Passing it to a generic registration helper, such as one on BaseActivity that takes a callback and a contract, would at best be an unchecked conversion. CommonFoodResultHandler has the same problem and needs the same treatment.

I parameterize the interface with ActivityResult and narrow the override's parameter to match. Erasure makes the compiler add a bridge method, so runtime dispatch is unchanged. Adding a cast inside the method would be the other route, but it leaves the raw type in place. Any code in the body that casts obj to ActivityResult is probably now redundant, and I still need to check it. The call sites that register these handlers also need a look, so they pass a contract whose output type is ActivityResult. A test should confirm that each resultType branch still runs when a result is delivered.